The static query on MusicPlayerService that reports whether audio is playing is called changeIcon(). It only returns 0 or 1 and changes no icon, so every caller reads as if it had a side effect. The method should get a name that says it reports the player's play state. Activities, the fragment, the start harness and the tests should all use the new name, with behaviour unchanged.

Today changeIcon() returns 1 when mediaPlayer is non-null and isPlaying(), and 0 otherwise. The comment above it already says it returns the audio state. The callers use it only for that value. MainActivity.animation() picks the pause image and starts the animation when it returns 1. MusicFrag chooses between ic_pause_1 and ic_play_button_1. The Start harness prints "playing" or "paused". So the problem is only the name, not the logic. I'll rename the method to playState() and keep the int return and the 0/1 contract. A boolean would read better, but it would force every comparison against 1 to change and widen the edit for no gain.

Since it's a public static method, every call site has to move with it, or the build breaks. That covers MainActivity, MusicFrag, Start, MainActivityTest and this MusicPlayerServiceTest. Here the tests keep the same expectations under the new name. Tapping play from the notification gives 0 and tapping again gives 1. After skipping and idling, index is 3 and the state is 1. Other callers may exist that I should still grep for.